The JSON setters on IntrfFldNameClass only accept a target class that extends T24TypesAbstractConvertible. The conversion contract is being loosened so any class can be passed as the JSON target. This class has to follow that contract, or it stops compiling and callers cannot use it.

IntrfFldNameClass overrides setJSONString and setJSON, both marked @Override, with a jsonClass parameter bounded to Class<? extends T24TypesAbstractConvertible>. setJSON just reduces the object to its string form and delegates to setJSONString, passing jsonClass along. setJSONString parses the text as JSON or as a dynamic array. The abstract signatures in T24TypesAbstractConvertible are probably being widened to Class<?>. If this class keeps the narrower bound, the methods no longer override anything and @Override breaks the build. Keeping the bound and adding an overload would leave the abstract methods unimplemented, so matching the wider signature is the only sensible fix.

Both overrides have to take Class<?> and keep the IntrfFldNameClass return type. The rest of setJSONString's body still needs a look, to confirm it never relies on the jsonClass bound, such as a cast or a call that only a convertible subtype allows. Other subclasses of T24TypesAbstractConvertible probably need the same adjustment. A test should check that setJSON with an arbitrary class, for example Object.class, gives the same result as setJSONString on the object's toString.